The excursion search screen's item types live under a class whose name, ExcursionResultsViewModel, suggests the results screen, and the items carry a redundant "Item" suffix such as WhereToItem and LoadingItem. That makes the search code confusing to read and to navigate. The search items should belong to the search view model, with plain names, and every producer and consumer of those items should agree on the new names.

Right now ExcursionSearchObserver imports SearchItem straight from the viewmodels package. It casts the observed value to a list of SearchItem and branches on WhereToItem, WhenItem, SearchButtonItem and LoadingItem. On the producer side, the DispatchRunnable, ExcursionSearchRunnable and SearchQueryAction all build these items as ExcursionResultsViewModel.SearchItem, and the two runnables cast their target to ExcursionResultsViewModel. The search flow actually belongs to ExcursionSearchViewModel, so I am nesting SearchItem there and dropping the "Item" suffix: WhereTo, When, SearchButton and Loading.

A typealias or keeping the old names would be lighter, but the point is clarity, so every reference has to move together. In the observer that means the import becomes ExcursionSearchViewModel.SearchItem and the four `is` branches are renamed. The branch bodies stay as they are, including the whitespace-only handling in WhereTo and the loading indicator logic. The other places that construct items change too, and any remaining references to the old names elsewhere in the project still need a look. A test should emit each item type into searchItems and check that the observer updates the same views as before. For example, SearchButton should still drive the clear button's error visibility.